The hand-maintained XMLBeans document interfaces, including WillCallSearchDocument, no longer match the compiled schema type system. Their `type` constants probably fail to resolve, which would break parsing and creation of these documents. They need to point at the current type system again.

WillCallSearchDocument, and its nested WillCallSearch, build their static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". They then call resolveHandle with fixed handle strings: "willcallsearchaae9doctype" for the document and "willcallsearchda95elemtype" for the element type. The schema has probably been recompiled, and the recompile changed the hash suffixes on the handles. The old strings then find nothing, and every factory or parse call that depends on `type` would break. The type system name stays the same, so only the handle strings have to change, to "willcallsearch582fdoctype" and "willcallsearchf903elemtype".

Renaming the handles back is not realistic, because they come from the schema compile. Many sibling interfaces in the same type system (LoadingPier, Date, TransitTo, Option, Password, Quality and others) need the same update together. A test should load each interface's `type` and check that it is non-null. It should also parse a sample WillCallSearch document, so that a stale handle shows up at once.